The request classes keep their built address in an instance field called `URI`. It looks like a constant, and it shares a name with `java.net.URI`, so `new URI(URI.toString())` reads confusingly. Rename it to follow the project's `m`-prefix convention for fields, and leave behaviour unchanged.

GetUpToDateUrlsRequest builds an android.net.Uri in its constructor. It starts from the CMS `api/uielem` path and adds a `language` parameter: the device country if it is "de", otherwise "en". It stores the result in a private, non-final field named `URI`. `loadDataFromNetwork` then turns that into a java.net.URL through `new URI(URI.toString()).toURL()`. The field is all caps, which suggests a constant, but it is mutable per-instance state. Its name also shadows the `URI` type in the very expression that constructs one. That compiles, but a reader has to stop and work out which `URI` means what. I'll rename it to `mUri`, which matches the `m`-prefixed fields used elsewhere, such as `mUserEmailView`. I'm not making it final or renaming the type import, because the aim is only to make intent clear with the smallest edit.

GetTeasersRequest and GetStoresRequest have the same field and the same conversion, and their log lines also read the field, so they get the same rename. The LoginActivity cleanup of upper-case and cryptic local names, and the SettingsActivity rename of a misnamed local, fit the same naming pass. Nothing about URL construction or query parameters changes. The existing request tests, if there are any, should still see the same URL.